In the list of users who liked a post, a row whose user has no avatar path can show the previous user's photo when the row view is recycled. Rows for users without an avatar should show the default head portrait instead of a stale image.

Right now loadAvatar in PraiseUserAdapter always sets the tag to netPath, even when netPath is empty. That clears the old user's path, so an in-flight load for the earlier row probably won't apply. But when the path is empty nothing is displayed, so the CircleImageView keeps whatever bitmap the recycled view last held. Only the non-empty branch calls ImageDisplayUtil.displayImage with R.drawable.icon_user_head_portrait as the placeholder.

The fix is to add an else branch that sets R.drawable.icon_user_head_portrait directly. Calling displayImage with an empty path would depend on how the loader handles bad input, so setting the resource is simpler and more predictable. The tag handling stays the same. I'll update the doc comment to say the default portrait is shown. A test should scroll a list that mixes users with and without avatars and check that rows without a path always show the default drawable.